UploadPostSearchActionBar reads its XML attributes through an extension in ui.binding that is named just `a`. At the call site that name says nothing about what it does, so the view setup is hard to read and maintain. The function needs a descriptive name that states its purpose. Behaviour stays the same.

In initViews, the action bar inflates UploadPostSearchActionBarBinding into itself. It then calls `a(attrs)`, imported from ui.binding, and after that wires the back button to onBackClicked. Going by its argument and where it is called, `a` probably applies the view's custom attributes to the inflated binding. A one-letter top-level name tells a reader nothing, and it could collide with other short names in the same package. I'm renaming it to applyUploadSearchActionBarAttributes. The name is long, but it is scoped to this view so that other views' attribute helpers don't clash with it. A generic applyAttributes would fit less well as a top-level extension.

This is purely a rename. The call order in initViews is unchanged, so the attributes are applied after inflation and before the click listener is set. The declaration in ui.binding has to be renamed as well, and every other caller of `a` needs updating. I still need to search for those, because other views may share this helper. There is no new behaviour to test. A successful build, and the view inflating with its attributes applied as before, are enough.